The FTP notifier no longer fits the rest of the project. The TSON argument helpers now hand back an optional-style result instead of a plain value, and the notifier contract is to gain a firing call with an extra events hash so the shared base can throttle repeated sends. The FTP notifier still reads its config as before and overrides the old firing hook, so its assignments don't match what the helpers return and it wouldn't be throttled. It needs to read its settings with clear defaults (missing ports and timeouts as 0, other missing values as null) and to take part in the shared firing path, like the log notifier.

Today `parse` in the FTP notifier fills a `JvmOnNotifierFtpConfig` by calling `JvmOnTsonUtils.stringArg`, `intArg` and `booleanArg` on the element's list container. It assigns the results straight to the fields. It then sets `type` to `names()[0]` so the config maps back to this notifier. Its firing logic lives in an override of `onFireNotifications(uuid, valuesTracker, events)`, which casts the configured config to the FTP type and sends.

Two things move underneath it. The TSON helpers now return a wrapper with `orNull()` and `orElse(...)` rather than a bare value, so each assignment has to unwrap explicitly. The `JvmOnNotifier` interface is also to gain `onFireNotifications(uuid, valuesTracker, events, eventsHash)`, documented as sending one pass's events, with the hash identifying the set for throttling. The base class probably implements that public method, checks something like `minInterval` against the hash, and then delegates to a protected per-notifier hook. The old three-argument override therefore has to become that hook's implementation, `onFireNotificationsImpl`. If it kept its old name it would either fail to override anything or skip the throttling.

For unwrapping I'm following what the log notifier and the DB source are to do, so all parsers treat absent values alike. The int fields `port` and `connectionTimeout` use `orElse(0)`. That fits primitive fields and lets downstream code treat 0 as "unset" and pick its own default. I still need to check the FTP client code to confirm that 0 doesn't get passed through as a literal port or timeout. Strings and the `dry`/`enabled` flags use `orNull()`. That implies those flags are boxed `Boolean` fields where null means "not specified" rather than false, and I should confirm that in the config class. I'm not defaulting the booleans to false here, because that would erase the difference between an omitted flag and one set to false.

Nothing else in the method changes. The body of the firing hook keeps the same parameters and logic, and `type` is still forced to the first name. Other notifiers and any direct callers of the old three-argument method need a look, because callers should now go through the interface method with a hash. The nuts path accessor renames (`name()`, `lastModifiedInstant()`) affect other files, not this one.

A test should parse an FTP element that omits `port`, `connectionTimeout`, `dry` and `password`. It should assert 0, 0, null and null, and that `type` equals `names()[0]`. A second test should parse a full element and check every field round-trips. Finally, calling the interface's four-argument `onFireNotifications` on a configured FTP notifier with `dry` set should reach the implementation hook. If the base throttles by hash, a repeat with the same hash inside `minInterval` should not send again.